The request interceptor that routes API calls to the right server is written against an HTTP client API whose classes and methods have unclear single-letter names (b.aa, b.ac, u, chain.a(), request.f() and so on). It does not read as OkHttp code and is hard to check or maintain. I want it written against the standard okhttp3 types, with routing behaviour unchanged: address-search calls go to the search proxy when that is active, and everything else goes to its resolved endpoint. It must also not crash when a request carries no tag.

The interceptor takes the last path segment of the request URL as the API method name. If that name is get_addresses_in_radius or get_addresses_like and the search provider reports the proxy as usable, it swaps the host and port for the proxy endpoint. getProxyEndpoint splits the provider's address on ":" and uses port 443 when no port is given. Any other method goes through resolveEndpoint. In both branches scheme, path and query stay as they are, the tag is carried over only when it is something other than the request itself, and the rebuilt request is passed on. The trouble is that every call goes through opaque names: a() for request, url, proceed and build, o() for newBuilder, d() for host, j() for pathSegments. Nobody can tell from the text that a().o().d(...).a(...).c() means "copy the URL with a new host and port".

I am rewriting it against the real okhttp3 Interceptor, Chain, Request, Request.Builder, HttpUrl and Response. Each opaque call maps one to one onto a named method: chain.request(), request.url().pathSegments(), url().newBuilder().host().port().build(), request.newBuilder().url(), request.tag(), builder.tag() and chain.proceed(). I considered a light wrapper or a shim that keeps the old names, but that would only hide the problem. The sibling interceptors and the clients that build OkHttpClient are moving to the same named API, so a shim would leave this file as the odd one out.

The tag check needs care. The present code calls tag.equals(request) directly. Depending on the OkHttp version, tag() can return the request itself or null when no tag was set, and the null case would throw. I add a null guard so that a missing tag counts as "no separate tag", and the builder then gets null. That keeps the rule in the existing comment: the tag is carried over only when it was set separately from the request.

The SearchProvider calls also need the accessors the provider actually exposes, getAddress() and isZenreNixAvailable(), in place of getProxyAddress() and isProxyEnabled(). I still need to confirm that getAddress() returns the proxy's host[:port] string in the format getProxyEndpoint splits, and that isZenreNixAvailable() means the same as "proxy enabled". The comment above the condition says proxy routing applies only while the proxy is enabled, so the two must agree. The port handling stays as it is, including keeping only the first two parts when the value has more colons, and the Integer.parseInt on the port string.

Other code has to move with this. ApiHeadersInterceptor and PaymentGateInterceptor switch to the same interface, and ApiHeadersInterceptor now reads its key from getSelectedProgramKey(). The client builders in TaxophoneApiClient, PushApiClient and YandexGeocodeClient switch to OkHttpClient.Builder with named timeout, retry and interceptor methods. The other files that import the b.* types or implement the old interface probably need the same treatment, and I should search for leftover references before building.

A test should feed a fake Chain a request whose last segment is get_addresses_like, with the proxy reported available. It should check that only the host and port change, and that the port is 443 when the configured address has no port. A second case, with the proxy unavailable or a different method name, should go to the resolved endpoint. A third should pin down tag handling: a request with no tag must not throw, and a request with a distinct tag must keep it on the forwarded request.